After a key agreement yields a session (non-token) secret key, that key takes over the agreement's PKCS#11 session. The agreement object is then left without a session and cannot be used again for another agreement. It should stay usable after such a key is generated.

When the generated key is not a token object, the code gives session_ to the new IAIKPKCS11SecretKey, because a session key lives only as long as its session. It then nulls session_ so that finalize does not dispose the session that was handed over. It also just clears pkcs11OperationInitialized_. This leaves the agreement with no session and only a flag saying it is uninitialized. Whether every later path checks that flag and reacquires a session still needs a look. If one does not, it would meet a null session_. Token keys are not affected, since their session stays with the agreement.

Rather than relying on that lazy flag, I call initializePkcs11Operation() right after the handover. It probably takes a fresh session and sets up the operation again, so the agreement is immediately ready. I still have to confirm that this method does not reuse the old session_ or expect state that was cleared. The hand-over semantics must stay as they are, so the returned key keeps its own session and finalize does not touch it. A test should generate two session secret keys in a row from one agreement instance and check that both work and hold different sessions. It should also check that the first key stays valid after the agreement is reused.